Clicks on the buttons of in-app messages are not tracked today, so analytics cannot show which campaigns people act on or where their buttons send them. When a button is tapped, an analytics event should be recorded. It should carry the message's tag as the campaign name and, when the button has a link, that link as the deeplink.

InAppMessages already exposes an internal analyticsTracker, which is null until inAppMessagesContext is initialized. It also exposes inAppContext and pendingEventExecuted. There is no entry point for reporting a button click, so whatever handles the tap has nothing to call. I want a small internal function on InAppMessages that takes the message tag and the optional action URL. It builds the event data and calls inAppMessageTrack with DialogActionType.CLICK's alias. Putting it here keeps the analytics keys (MobileInteractionAnalyticsConstants.CAMPAIGNS_NAME and DEEPLINK) in one place, instead of each view building the map itself. I also let it lean on the null-safe tracker getter, so a click before initialization is dropped instead of crashing.

For edge cases, a null actionURL must leave the deeplink key out entirely rather than store a null. A linked map keeps the campaign name first. The button views that handle taps probably need to call this, and I still need to check where those click handlers live. A test should pin three things: the CLICK alias with only the campaign name when there is no URL, both keys when a URL is present, and no call at all while the context is uninitialized.